The category and wallpaper grids should always show what has been loaded. When no search text is entered, each grid should show the very list the screen fills, so that items added to it later appear as soon as the grid is refreshed, not some earlier snapshot. Typing a search should still narrow the grid to items whose name contains the text, ignoring case, and clearing it should bring the full, current list back. Having both grids share this behaviour through a single generic base class also seems heavier than needed, and the simpler structure is wanted.

Today CategoryAdapter is a thin subclass of the generic NamedImageAdapter<Category>. It only passes the context and an ArrayList of categories to the base and reads the shown list in getCategoryId. Everything else lives in the base: the view holder, binding the name and image, the item count and the name filter. WallpaperAdapter is a second subclass of the same base. I want the adapter with no query to show the caller's list itself, so that a screen which fills that list after an async load sees the change after notifyDataSetChanged. I am not certain the base already does this, and owning the code makes the rule explicit.

I will make CategoryAdapter a RecyclerView.Adapter that implements Filterable itself. It keeps the given list as items and starts with shown set to that same list. It inflates item_image, sets the name on tv_item and loads the image into iv_item through a Picasso instance built from the context. The filter matches by case-insensitive contains on the name. For an empty query it hands back items itself, not the copied matches. The constructor will take List<? extends Category> so a subclass can pass its own item type. I could also keep the generic base and fix it there. But with only two users, making WallpaperAdapter extend CategoryAdapter removes a layer, and getWallpaperId can simply call getCategoryId.

For that to compile, Wallpaper probably has to become a subtype of Category, which still needs a look. WallpaperAdapter's own constructor and orientation-shaped binding need checking against the new super constructor. NamedImageAdapter probably has no other users and can go. The wallpaper fragment now passes its live list, which is what depends on the no-copy rule.

A test should load categories from the stub server and check that the grid shows them once the list fills. It should then check that a query narrows the grid by name regardless of case, and that clearing the query brings back every item currently in the list, including any added after the adapter was built. It should also confirm that tapping a wallpaper still reports the position shown.